On the title screen, the Continue button stays enabled after the only saved world is deleted. It keeps pointing at a world that no longer exists. Once no worlds remain, going back to the title screen should disable Continue, just as on a fresh start.

When CustomTitleScreen re-initialises and finds nothing to show, it clears worldIcon and serverIcon. It leaves mostRecentWorld and lastServerData as they were. If a world was present on an earlier init and has since been deleted, the stale mostRecentWorld probably keeps the Continue button active. I can clear those two fields in the same else branch, next to the icons. That seems better than adding checks where the button state is computed, because it keeps the "nothing found" state in one place. Resetting lastServerData with it avoids the same stale-state problem for server data.

The existing test only checks the fresh no-worlds case. I'm extending it to cover the full cycle. Continue starts disabled. I create world Alpha with TestGame.run and reopen the title screen, and the unlabelled(0) button becomes active. Then I delete saves/Alpha recursively, deepest paths first, and re-open the current screen via method_1507 on field_1755. That re-init is what has to leave Continue disabled again.